When sending a message in SendMessageTask, the socket it opens is never closed. Each send, whether it succeeds or throws, leaves a connection open. Every socket the task opens should be released once the send finishes, on success or failure.

Right now doInBackground creates a Socket inside the try block. It sets reuse-address, binds to the room address from WiFiDirectService.roomAddress(handler), and connects to the target on port 8980. Nothing ever closes the socket. On an IOException the catch posts status 42 and prints the trace, and the socket is simply abandoned. So repeated sends leak file descriptors and can keep the bound local address busy. I want the close to run on every path, so I'll move the socket's construction above the try and add a finally that calls socket.close(). Constructing an unconnected Socket doesn't throw. Closing one that failed to bind or connect is harmless, and any IOException from close can be ignored because status 41 is still posted after the block either way.

I'm using an explicit finally because try-with-resources would need the construction inside the try header anyway, and the present shape keeps the existing catch intact. The 41 status posting after the block is unchanged. A test should check that the socket is closed both after a successful send and after a connect failure.